On the My Bonus screen, tapping the "go get cash" button does nothing. Tapping it should open the withdrawal screen. That screen should show the user's available withdrawable amount and know whether the user is a partner, so users can cash out their bonus.

The click handler in MyBonusActivity is a switch on view IDs. Its existing cases toggle the tab underlines and call switchFragment. There is no case for R.id.tv_go_get_cash, so a tap on that view falls through and nothing happens. The view probably already has this activity set as its click listener, like the other tabs, but I still need to check that. If it doesn't, the new case will never run.

I'll add a case that calls GetCashActivity.launch. It takes the available amount from PrefsManager.getUserInfo().getAvailableWithdrawCashV2() and a partner flag from getPartnerStatus() == 1. I'm reading from the cached user info rather than from the bonus data this screen loads, because the withdrawal amount and partner status live on the user profile. getUserInfo() could return null if the cache is empty, and that needs a look. A test should confirm that a tap launches GetCashActivity with the cached amount and with the partner flag true only when the status is 1.